In the visit calendar, moving to the previous or next month sometimes lands on the wrong month. This happens when the app is used late in a month, such as on the 31st. Month navigation should always move exactly one month back or forward, whatever today's date is.

Both getLastMonth and getNextMonth start from Calendar.getInstance(), so the day of month is today's. They then set YEAR and MONTH from the arguments and add or subtract one month before formatting as "yyyy-MM". Calendar is lenient, so if today is the 31st and the target month is shorter, setting MONTH overflows into the following month. Say the user asks about February: the calendar rolls into March before the add. The result is off by one month, and the label or query key comes out wrong.

The day is irrelevant because only year and month are formatted. The simplest fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH, since every month has a first day. I'd rather do that than switch to another date API or do the month arithmetic by hand. Day 1 is also always valid for any year, so leap-year February needs no special case. A test should fix "today" at the 31st (or the 29th or 30th) and check the results for February and for April. December-to-January and January-to-December wraps should produce the correct year.